In HomeActivity, the platform ActionMode is imported under the alias SelectionMode. Anyone reading the onActionModeStarted and onActionModeFinished overrides can't tell which type they receive. Use the plain framework name so the callback signatures read as the standard framework ones.

HomeActivity imports android.view.ActionMode under the alias SelectionMode. The only places that use the alias are the two overrides, onActionModeStarted and onActionModeFinished. Those hide or show the fab, toggle the bottom navigation items, and launch hideHomeContent. The alias adds nothing. It even hides the fact that these are the Activity's framework callbacks, and it sits awkwardly next to the ActionModeListener interface. The likely reason for it was to avoid a name clash with another ActionMode, such as the androidx or support one.

I'm dropping the alias and importing android.view.ActionMode directly. I'm not switching to the androidx type, because the overrides must match the framework Activity signatures. Before this compiles, I need to check that the file has no other ActionMode import, for example androidx.appcompat.view.ActionMode, that would now collide. I also need to search for other uses of SelectionMode in the file and rename them. This is a pure rename, so behaviour stays the same, and a build plus a quick check that selection still disables and re-enables the tabs is enough.